The installer's main activity and the scanner code around it rely on bare literals. Handler message codes appear as 257, 258, 259 and 0x10000F. The preferences file is named "apk_setting" in more than one place. The locate-app result code is a bare 10. Broadcast action strings are typed out separately by each sender and receiver. Nothing ties a sender to its receiver, so one typo or renumbering quietly breaks update notices, list refreshes or app locating. Each of these values should come from one shared definition, and runtime behaviour should stay exactly the same.

The activity's handler today branches on raw integers. 257 means an update is available and shows a message built from the JSONObject, 259 means no update, 258 carries app data from the version checker, and 0x10000F means the package list changed and rebuilds the local APK list. The version-checker callbacks (onFetchedData, noUpdateNotification, hasUpdate) post those same integers with handler.obtainMessage. So the number typed at the send site and the number typed in the `when` branch have to agree by hand. isGooglePlayInstalled and sendApkCountsToGA each open the preferences file by the literal name "apk_setting". onActivityResult checks resultCode == 10 before it reads "locateAppPkgName".

The underlying problem is duplication. These values belong to other components: the version checker's message definitions, LocalApkView's scan message id, and the shared Constants class, which already holds APP_LOCATE_RESULT_CODE = 10. Because the activity copies them instead of referring to them, nothing catches drift between the copies. I plan to point every site at the owning definition: VersionChecker.Defs for the three update messages, LocalApkView.SCAN_APP_ID for the list refresh, and Constants for the preference name and result code. Both the `when` branches and the obtainMessage calls will use the same symbol, so sender and receiver can no longer diverge. I could define local private constants in the activity instead, but that only moves the duplication somewhere else.

Nothing may change on the wire or on disk. I still need to confirm that each referenced symbol has exactly the value it replaces: 257, 258, 259, 0x10000F, "apk_setting" and 10. If the preference name differed even slightly, existing users would lose their stored flags, such as "isSendApkCountsToGA". Kotlin `when` branches accept non-const expressions, but if two of these symbols ever shared a value, only the first branch would match, so they must stay distinct.

The same cleanup applies to the broadcast actions. ApkScanService, ApkScanner and LocalApkView's receiver and IntentFilters all spell out the scan-finished, dir-changed, progress, add, update, remove and reload actions. Those should move to shared Constants entries too. The action values themselves, including the odd "install.ACTINO_NOTIFY_REMOVE" spelling, must stay byte-for-byte identical so that already-registered filters keep matching. LocalApkView's sort check on 6 and 7 should use the adapter's named installation-sort types. The javadoc on APP_LOCATE_RESULT_CODE says "Request code", but the value is compared as a result code, so the comment should say "Result code". The onActivityResult comment should stop quoting the number.

Tests should pin down the behaviour. A hasUpdate, noUpdateNotification or onFetchedData callback should still reach its matching branch. A SCAN_APP_ID message should still clear and rebuild the list. Preferences should still be read from the same file. A result of 10 carrying "locateAppPkgName" should still switch to page 0 and locate the app. A broadcast from the scanner should still be received by LocalApkView through the correct filter, given that one filter carries the file data scheme and the other does not.